When a one-click (carrier) login reply asks the player to bind a phone, the SDK never shows the bind-phone page. The carrier auth page closes and nothing follows. For the optional and forced bind actions, login is never reported to the game unless a real-name page happens to open, so the player is stuck. The player should be offered the bind page. If they chose "don't remind again" less than 24 hours ago, optional binding should be skipped, and the flow should go straight to real-name or finish login. After binding or skipping, the flow should continue to real-name or complete as the reply requires.

In `handleLoginActions`, the switch over the action string handles the phone-binding cases almost as stubs. For "mobile", when the `wy_key_no_remind_again` flag is set, it reads `key_no_remind_again_time` and then does nothing with it. In every path it just breaks. The combined optional-bind/real-name case and "mobile&real_name_must" open the real-name page only when the flag is set and was stored less than 86400000 ms ago. Otherwise they also fall through to break. The three `mobile_must` variants do nothing at all. After the switch, `quitLoginPage()` always runs. So in all those paths the carrier page closes with no follow-up page and no `finishLogin`. That is the hang.

The fix is to make each of these cases either skip binding or open the bind page. For "mobile" inside the 24-hour window, I call `finishLogin(true, info, "")` and break. For the two real-name combinations inside the window, I keep `openRealNameFragment(info, false/true)` and add a break after it. In every other situation the case falls through to opening the bind page: flag unset, flag set but older than 24 hours, or any `mobile_must` variant. The forced variants ignore the no-remind setting entirely, since binding is required. A `break` inside the `if` leaves the switch, which is what I want, so the bind page is not opened on top of a real-name page.

I am adding a small private helper, `openBindPhoneFragment(info, action)`. It adds `AskBindPhoneFragment.newInstance(info, action)` to `hostFragment`'s child fragment manager in `wy_content_fl`, probably in the same way `openRealNameFragment` places its page. I pass the raw action string rather than chaining the real-name step here, because the bind page only knows when the player has bound or skipped. It has to decide afterwards whether to open real-name (forced or not) or call finish. I still need to check that `AskBindPhoneFragment` has a `newInstance` taking the account and action and that it performs that continuation. The alternative of opening both pages at once from here would stack them wrongly and lose the ordering.

`quitLoginPage()` stays after the switch for every action key. I am rewording the comment above it: it now runs whether a page opened or `finishLogin` already reported the login. I am also adjusting the comment on the 24-hour check to say it is the bind page that gets skipped. The default branch and the no-actions branch keep calling `finishLogin` as before.

A test should drive `handleLoginActions` directly with a reply carrying an optional mobile action and a forced real_name action. The host login screen stays up because one-click token fetch fails without a SIM number. The test should assert that the top content is the bind page. After tapping skip, it should assert that the `RealNameFragment` is on top with its close button gone, and that the login result is not yet done.